When the study recommendation list is empty rather than null, the adapter still reports a footer row. With ads, the banner is followed by a footer slot. Without ads, a lone footer appears. An empty list should behave like a null one: banner only with ads, and nothing at all without.

Right now getItemCount only checks recommendList for null. With ads it returns size + 2, so an empty list counts two rows, banner plus footer. Without ads it returns size + 1, so an empty list still counts one row. getItemViewType already refuses to return TYPE_FOOT when the list is empty, because it requires size() > 0. So the count and the view type disagree, and the extra position falls through to the other branch. That branch probably tries to treat it as a group and index into an empty list, or at best shows a stray footer.

I'd rather fix the count than teach getItemViewType about a phantom row, since the type logic already says an empty list has no footer. I'll add a size() > 0 check next to the null check in both branches of getItemCount. I'll also correct the footer comment, which currently accepts the mismatch. A test should cover null, empty and three-item lists, with and without ads, expecting 1, 1 and 5 rows with ads and 0, 0 and 4 without.